When a message forces the user back to the login screen, PaykeeApp finds LoginActivity by a class-name string that the compiler never checks. A rename or move would only break at runtime. The login screen is now part of the build, so the reference should be compiler-checked, like the other navigation targets.

Today PaykeeApp shows a Toast on the current activity when it has one. It then builds an empty Intent and calls setClassName with the string "com.brideria.activity.LoginActivity". The comment there says this is done by name because the screens are built apart from the classes they rest on. That no longer holds for LoginActivity. It can be imported directly, so I'll construct the Intent with the current activity and LoginActivity.class and add the import. The flags already set on the intent stay as they are, so an existing LoginActivity still gets reused.

This is the same clean-up as in BaseActivity, which now opens UnlockGesturePasswordActivity by class, and RequestSupport, which now opens AddBankCardActivity by class. I won't convert everything blindly, though. forgetTradePassWordActivity stays string-based because it is still left out of the build. Before converting any target, I should confirm it really compiles into the app. A test should check that the intent sent from the current activity resolves to LoginActivity's component and keeps the same flags.